SummaryItem, used as a composable lazy-list item, cannot be relied on when Compose calls it through its compiled three-argument function form, because that erased entry point is missing. The summary row should render normally, as with any other item content.

SummaryItem implements @Composable (LazyItemScope) -> Unit and overrides only the composable invoke(scope). After the Compose compiler runs, the runtime calls content through a three-argument form: the scope, the Composer and the changed flags. That is Function3's erased invoke(Object, Object, Object). As the comment I'm adding puts it, the compiler leaves that entry out for this class. A caller that reaches the item through Function3 would then probably fail, likely with AbstractMethodError.

I'll declare the erased invoke(p1, p2, p3) myself and forward it to the shared ComposableBridge.invoke, passing this. I won't hand-write the cast to Composer and Int in every class. Many other content classes and objects get the same one-liner, so the dispatch logic lives in one place. Turning these classes into plain lambdas would change their public shape. I still need to confirm that the bridge passes the changed flags through correctly and returns Unit. A test should run SummaryItem inside a composition through the Function3 path and check that the Column content renders.